The asset detail screen's settings tab has no test coverage for two of its flows: sharing an asset's live location link until a chosen date and time, and managing geofence entry alerts for an asset. Both flows go through several dialogs and talk to the backend, so a regression could slip in without anyone noticing. I want tests that drive each flow the way a user would. They should confirm that the right requests reach the server, that the share link and code appear afterward, and that attached and detached geofences show up in the list.

The existing AssetDetailTest opens an asset with openAsset and already has helpers such as confirmYes, text, select, storedAsset and a fake server that records requests through lastRequest and exposes data(). None of the current tests reach the settings tab. So the sharing switch and the geofence settings card are exercised only by hand. These are the parts most likely to break quietly, because each one chains dialogs and network calls.

To get there I need a small helper that selects the last tab in the TabLayout. It then waits until an AssetSettingFragment is attached and has a view, and returns it. I'm picking the last tab instead of hard-coding an index. The settings tab is probably last, and this keeps the helper stable if tabs are added before it. Waiting on getView() matters because the fragment can be attached before its view is inflated.

For sharing, checking cb_share should bring up a confirmation. Confirming it leads to a DatePickerDialog and then a TimePickerDialog. I set the date to tomorrow and the time to 18:30, then press the positive buttons. The request to asset/share/update should carry asset_id a2, share_switch true, and an end_time in milliseconds. I compare day-of-year and hour rather than the exact millis, because the seconds and the timezone handling are the dialog's business. Day-of-year could misbehave across a year boundary. Tomorrow computed from today shifts the year together with the day, and the comparison only checks day-of-year against the same tomorrow calendar, so it still holds. Once that's done I read the share code the fake server stored for a2. Then I check three things: tv_link_text ends with the share-page path carrying that code, ll_reff_link is visible, and tv_link_heading shows the code. I wait on the link text because the update is probably asynchronous.

For geofences, tapping cv_geofence_settings opens a dialog whose ll_entry_list starts with one entry, Electronic City. That depends on the fake server's seed data for a2, which I still need to check: Electronic City as gf3 attached for entry, and Peenya yard as gf1 in the account's geofences. Tapping iv_add_entry_list opens a picker. The geo/list request should carry attach_type entry. I find the Peenya yard row by name in the adapter instead of by position, so ordering doesn't matter. Clicking a row built through getView only works if the click listener sits on the row view itself. If it lives on the ListView's item click instead, I'd need performItemClick. That still needs a look. After confirming, geo/attach should carry geotarget_id gf1 and attach_type entry, and the list should grow to two.

Detaching goes the other way. I find Electronic City's row, tap iv_remove_geo, and confirm. The list should drop back to one entry, Peenya yard, and geo/deattach should carry gf3. Finally I check the server's stored assetGeo for a2 under entry is exactly the list ["gf1"]. I read it inside synchronized on server.data(), since the server thread mutates that map.

No production code needs to change here. This is purely added coverage, built from the existing helpers plus the new settings-tab helper.